The DrabeNor list presenter, like its sibling presenters, still uses the older presenter helpers: the progress show and hide calls, the `errorContext` field for validation messages, and the generic dialog call for errors. The shared presenter and dialog helpers are moving to a newer API. This presenter should use that API so it keeps building and behaves the same as the others.

Today `DrabeNorLister` calls `showProgress()` before enqueuing the `drabeNorList` call and `hideProgress()` in both `onFailure` and `onSuccess`. In `handleListResponse`, a null `data` or null `getContent()` throws `ValidationException` built from `errorContext`. The catch block shows the message through `DialogUtils.showDialog` and then delivers an `ErrorResult`. The saver, fetcher, save-with-flag and payment category loader follow the same pattern and are getting the same update. This is probably because `BasePresenter` and `DialogUtils` now expose loading helpers, a `resources` field and a dedicated error dialog. I still need to confirm those members exist with matching signatures. I could keep the old names as aliases in the base class. I would rather migrate every presenter together, so there is one vocabulary and nothing left behind that is unused or deprecated.

The behaviour has to stay the same. Loading must be hidden on both callback paths before the listener runs. The "Data" and "Details" keys stay unchanged, and the `ErrorResult` still follows the error dialog. Tests should check that the loading indicator is shown once and hidden once on both success and failure. They should also check that a null content list produces the error dialog and an `ErrorResult` carrying the same `requestCode`.